When two perfect shots are in flight at once, each one pays out coins equal to the whole pending extra-ball pool, not just its own balls. Players end up with more coins than they earned. Each scoring shot should return only its own balls. Separately, a new round should start with bonus mode already cleared.

In the scoring states, case 7 calls GameLogic.addCoins(this.extraBalls) and then takes 1 off extraBalls, and case 8 does the same but takes off 2. The amount credited is the whole extraBalls counter, not the 1 or 2 that this event uses up. With one shot in flight the counter probably matches that shot's refund, so nothing looks wrong. When a second shot scores while the first is still pending, the counter holds both refunds, and the first event pays out all of it. The fix is to cap the credit at the amount each state subtracts: Math.min(extraBalls, 1) and Math.min(extraBalls, 2). If fewer balls are left than the event expects, it credits only what remains. The existing clamp below zero stays as it is.

In the round reset, bonusMode is cleared only after resetLevel() runs. resetLevel probably reads bonusMode, so it would set up the new level with the previous round's value. I will clear it before that call. A test should start with 4 coins, fire two shots about 0.3s apart, run until both land, and expect exactly 6 coins.